The onSuccess callbacks for member and list requests name their payload parameter `obj`, which says nothing about what it holds. Across the list fragments this makes the loading, paging and count logic harder to read. The parameter should read as the request's result, and behaviour should not change.

In ManageMemberListFragment the CXRequestListener's onSuccess takes the user list as `obj`. That list is null-checked, appended to getDatas(), or, when it is empty and isLoadingMore() is true, triggers the "没有更多内容可以加载" toast. Later it is sized for the count posted with event 15. RequestListFragment and MemberListFragment use the same name, and in MemberListFragment `obj` is a CXMemberListResult whose users and count fields are read. I'm renaming the parameter to `result` in all three so the callbacks read alike and say what they receive.

This is a pure rename, scoped to each anonymous listener, so nothing outside it sees the name. I only need to catch every use inside each body, including the count computation and the skip == 0 count setter. The null and empty checks, the toast and the type-0 lookup through CXRNormalMemberList stay as they are. Existing tests should pass unchanged. At most, a test could confirm that appending, the toast and the posted count behave the same.